The adapter for VideoToolsConfig is written against a separate set of JSON types of its own (a base adapter, a registry, stream reader and writer) instead of Moshi. A Moshi instance cannot use it, so the video tools config cannot be read or written through the same Moshi setup that the carousel feature adapters are moving to. It should be a real Moshi adapter built from a Moshi instance. The JSON it accepts and produces must not change, and a missing or null "groups" or "VideoTools" must still be rejected.

Today VideoToolsConfigJsonAdapter extends BaseJsonAdapter and takes a JsonAdapterRegistry in its constructor. It matches the keys "groups" and "VideoTools" case-sensitively through a JsonOptions table, with index 0 and 1 mapped to the switch cases. It reads both values with a single List<String> adapter and skips unknown keys. An explicit JSON null for either key fails immediately through JsonAdapters.unexpectedNull. A key that is absent fails only after the whole object has been read, through JsonAdapters.missingProperty. On the write side, a null config is passed to ErrorReporter and nothing is written.

The problem is that none of these types belong to Moshi. BaseJsonAdapter, JsonStreamReader and JsonStreamWriter run parallel to Moshi's JsonAdapter, JsonReader and JsonWriter, so Moshi cannot register or call this adapter. The carousel feature adapters are being moved onto com.squareup.moshi in the same pass. Leaving this one behind would keep two JSON stacks alive for a single model type.

I'll have the class extend Moshi's JsonAdapter directly and take a Moshi in the constructor. A bridging wrapper that adapts Moshi's reader and writer to the old interfaces is possible, but it would keep the old types around and add an extra layer on every call. A direct subclass is simpler and matches what the sibling adapters now do. The key table becomes JsonReader.Options.of with the same two names in the same order, so the switch indexes and the case-sensitive matching stay as they are. Moshi declares IOException on fromJson and toJson, so both overrides need a throws clause. The error helpers become Util.unexpectedNull and Util.missingProperty, called with the same property and JSON names. That keeps the split between an immediate failure on an explicit null and a deferred failure on an absent key. toString keeps the text "GeneratedJsonAdapter(VideoToolsConfig)" but builds it with a plain StringBuilder of capacity 38 instead of CommonUtils.buildString.

One thing needs a check. The list adapter is still requested with JsonTypes.newParameterizedType and EmptyCollections.EMPTY_SET, and the siblings use Types.newParameterizedType and Util.NO_ANNOTATIONS instead. Moshi's adapter(Type, Set, String) should accept these as long as JsonTypes returns a java.lang.reflect.Type and EMPTY_SET is an empty Set. I still need to confirm both, because otherwise the lookup either fails to compile or resolves the wrong adapter. ErrorReporter stays as the null-value path in toJson.

Beyond this file, whatever constructs VideoToolsConfigJsonAdapter has to pass a Moshi instead of a JsonAdapterRegistry. Any code that holds it as a BaseJsonAdapter also needs updating, and so do callers of fromJson or toJson that did not previously handle IOException. I need to find those sites. Once nothing else depends on the old base types, they are probably candidates for removal, but only after every adapter has moved over.

Tests should pin down several behaviours. A round trip of a config with both lists returns equal lists. A missing "groups" or a missing "VideoTools" throws after the object is consumed. An explicit null for either key throws at that key. Unknown keys are skipped without error. A lowercase "videotools" key counts as unknown, so the required property is reported missing. A null value written through toJson produces no output. toString returns exactly "GeneratedJsonAdapter(VideoToolsConfig)".